On the feedback screen, tapping the send button before the questions have finished loading crashes the app, because the answers are read from something that does not exist yet. Also, when loading the questions fails, the progress indicator goes away and the screen comes back with no message at all. The send tap should be harmless until the questions are there, and a failed load should show a brief generic error.

In onClick, when the view is btnSendFeedback, the code loops over questionFeedbackModels and calls feedbackAdapter.retrieveAnswers() for each question, keyed by question ID. feedbackAdapter is only created after the questions load successfully, so a tap before that throws. A comment already notes this. The save path, which passes feedbackAdapter.retrieveAnswers() to VolleyRequest.saveFeedback, has the same dependency. The fix I want is to guard the whole send branch with feedbackAdapter != null, so an early tap simply does nothing. I am not going to disable the button or queue the tap. Doing nothing is enough, because once the adapter exists the normal validation runs. Because the save method is only reached from that branch, the guard covers it too. I'll adjust its comment to say onClick only calls it once the adapter exists, and replace the stale "throws" note.

In the load-error callback, the code prints the stack trace, hides relativeProgress and shows cnstFeedbackRoot, but tells the user nothing. I'll add a short Snackbar on cnstFeedbackRoot using R.string.generic_error. It goes after the root is made visible. A test should tap send before the load finishes and expect no crash and no save request. A second test should simulate a load failure and check that the root is visible and the generic error snackbar appears.